On the job-picker page, tapping the already-chosen option a second time does deselect it, but the cell keeps its highlighted look. The option should go back to the normal text color and plain background, so the grid shows what is really selected.

In ConfigureListAdapter.getView, when EditParamActivity.paramList is null or empty, the code sets the name and returns at once. It leaves the view's text color, background and its place in selectedViews as they were. Tapping the stored job removes it from paramList, but the recycled cell still has its old highlight. It also probably stays in selectedViews, so later bookkeeping can treat it as chosen. The fix is to do the same reset in this early-return path that the non-empty branch starts with: device_edit_param_text as the color, no background drawable, and removal from selectedViews. Rebuilding the whole selection logic is not needed for this.

The existing AccountPagesTest flow already taps "IT/互联网" to deselect it. I'll extend it to let the driver run briefly and then walk the grid's visible children. It should find exactly one tvn_item_param cell with that text, and its current text color should equal device_edit_param_text. Counting matches guards against the check passing vacuously if the cell isn't rendered.